The view binding classes pass raw integer literals to inflater.inflate and findChildViewById to name layouts and view ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Bindings such as CompetencyListBinding and ImageListBinding should refer to their layouts and child views by their symbolic resource names, so the code stays readable and keeps pointing at the right resources.

Today CompetencyListBinding.inflate inflates layout 2131558686, and bind finds its header, RecyclerView and "no data" TextView by the literals 2131362382, 2131364583 and 2131365285. Nothing ties these numbers to a resource. If aapt assigns different ids, for example after adding a layout, the binding inflates the wrong layout or fails the null check and breaks out of missingId, reporting a missing view. The comment noting that tvNoData shares an id with ImageListBinding is only verifiable by comparing two magic numbers. I'll import com.quaroren.hris.hono.R and use R.layout.competency_list, R.id.competency_header_view, R.id.rvCompetency and R.id.tvNoData. That gives compile-time resolution, and a rename becomes a build error rather than a runtime miss. Adding a lookup helper or a constants table would only move the magic numbers somewhere else. R is the natural source.

The same substitution applies to every other binding: ImageListBinding, ApprovalListBinding, HeaderProgressBinding, MainNavBinding, TabbedPagerBinding and the rest. Each literal must map to the resource it currently resolves to, so I need to check each number against the current R values before replacing it. The control flow stays the same, including the null checks, the wrapping in HeaderProgressBinding.bind after the check, and addView when attachToParent is true. A test should inflate each binding against its real layout and assert that every required child is non-null and that the tvNoData views resolve to the same R.id.tvNoData.